The import blocks at the top of the test sources in the nextlevel.deadraider package are in reverse alphabetical order. They start with org.junit, then the Forge packages, then net.minecraft, then the project's own packages, and end with java.util. The lines within each group also run backwards. This makes the files hard to scan, produces noisy diffs whenever an import is added, and goes against the usual convention. The imports should be grouped and sorted in the conventional ascending order. Behaviour must not change in any way.

Right now this test file lists its imports from org.junit.jupiter.api.Test at the top down to java.util.List, Random and Collectors at the bottom. Each group except java.util is sorted descending, so ServerWorld comes before Block and EneriumItem comes before block.*. The static import of org.junit.jupiter.api.Assertions.* is already last, and I keep it there. The cause is probably an earlier tool or editor setting that sorted descending. Sibling test files in the same package show the same inversion, so I'm fixing all of them the same way.

The target order is java.* first, then net.minecraft together with net.minecraftforge, then nextlevel.deadraider, then org.*, and finally the static imports, each group ascending. I'm deliberately keeping net.minecraft and net.minecraftforge as one sorted run, so ToolType and ForgeRegistries follow ServerWorld. The alternative is a separate Forge group, which the sibling files partly suggest with their existing separate block of Forge imports. A single lexicographic sort is simpler to keep consistent across files, so I prefer it. I don't remove, add or change the wildcard import nextlevel.deadraider.block.*, because this is a pure reordering.

Nothing else in the file needs to change. Import order has no semantic effect in Java, so the existing JUnit tests should compile and behave exactly as before, and no new test is needed. The check is that the test sources still compile and the suite passes as before. If the project has a formatter or checkstyle configuration, it probably needs a look so it enforces ascending order and the imports don't flip back.